When the room join list is refreshed and the server returns an empty or missing room_join_list, the screen keeps showing the previous rows. A refresh that comes back empty should show an empty list, so users don't see stale rooms that are no longer there.

In the response handler of RoomJoyFragment, the JSON is parsed into RoomJoinListData. When room_join_list is null or empty, the only thing that happens is that page is decremented if it isn't 1. That undoes a load-more step that found nothing. On page 1, which is a refresh, nothing is touched, so the adapter keeps its old rows. The comment above the block even describes this as the intended behaviour.

The fix is to clear the adapter in the page-1 branch of that same condition. Load-more keeps its existing rollback, because an empty later page should leave what is already loaded alone. I use adapter?.clear() since adapter may be null. I'll confirm that clear() exists on the adapter and refreshes the view. I'll also correct the comment to match. A test should check that a page-1 response with an empty list empties the adapter, and that an empty response on a later page keeps the rows and decrements page.